The about-ultimate view holder still uses old names for its layout id, its text view and its shimmer layout. Those names probably no longer match what the layout ids and the view binding provide, so the holder would not build. It should use the current names, keeping its shimmer and HTML text behaviour unchanged.

The holder takes its layout from LayoutIds.view_about_ultimate. It writes HTML into aboutTv and sets that view GONE when txtHtml is empty. It shows and hides binding.shimmerLayoutPoint, starting the shimmer after making the layout visible and stopping it before hiding it. The holders next to it are moving to camelCase layout ids: viewInformationalContent, viewError and viewTnc. The TNC holder's shimmer is now reached as contentShimmer. So this holder's snake_case id and its per-screen view names are probably stale against the current LayoutIds and binding.

The fix is to rename the references only: viewAboutUltimate, textView and shimmerLayout. A compatibility alias would keep two names alive for one view. The ordering in showShimmer and hideShimmer, and the empty-HTML check, stay as they are. I still need to confirm that the binding really exposes textView and shimmerLayout. Whatever inflates through layoutRes only sees the new constant's value. A test should check that an empty txtHtml leaves the text view GONE, that non-empty text makes it VISIBLE, and that the shimmer is stopped and gone once loading ends.